The task page is not in a state where it builds and binds cleanly. Its view model still builds the sign strip from an older per-day row model that no longer matches the one the sign layout now expects. Its observable properties are also exposed only through Kotlin getters, while the binding code for these screens reads them as plain Java fields. The title, gold, diamond and sign texts, the sign strip and the task rows should all bind as before, with the same behaviour, so that the page shows its data again.

Today TaskViewModel holds its state in ObservableField properties (signContent, titleText, goldText, diamondText, signTitle) plus two list and ItemBinding pairs. On every reply it rebuilds both lists from scratch. Each entry of taskBean.signContent.item is wrapped in a SignItemViewModel and added to signItems. The sign strip, though, now has its own row model in the sign package, SignViewModel. It takes the TaskViewModel and an Item, extends ViewModelHolder and exposes @JvmField observables. So the list type, the item_sign binding type and the construction site all still point at the old class.

The second issue is access. A Kotlin val or var compiles to a private backing field behind a getter. The sibling models that travel with this work (NewTaskItemViewModel, AdWebItemViewModel, AdWebViewModel, the sign row model) all mark their observables @JvmField. That probably means the Java binding classes for these layouts reach into them as public fields. I want TaskViewModel to follow the same convention rather than keep getters for some classes and fields for others, so I annotate every property the layouts touch. That covers signContent, the text fields, signItems, signItemBinding, taskItems, taskItemBinding and taskItemSelection. Kotlin callers are unaffected, because property syntax works the same on a field.

There are a few constraints. @JvmField is only legal on non-private, non-open properties without custom accessors, and all of these are plain initialised properties, so that holds. signItems, taskItems and taskItemSelection are var. As public fields, reassigning them would swap the reference without telling any bound adapter, so the reply handler should keep mutating the existing lists and not replace them. The events properties are not touched by the layouts in the same way, so I leave them as they are.

Elsewhere, item_sign's variable type has to change to the new class. Any remaining references to SignItemViewModel need a look. The ad-web binding class also has to drop its old TaskBean2 references in favour of TaskBean.TaskRewardInfo. A test should pin down that a reply with N sign items yields exactly N sign row models, each holding its Item. It should also check that a second reply replaces the rows instead of adding to them.